The toolbar entry in PspDetailBinding2's id map uses the toolbar id from the picture library's R class, while every other entry uses the app's own R class. That toolbar id should come from the app's resources like the rest, so the binding finds the app's toolbar view.

Right now the static block in PspDetailBinding2 fills sViewsWithIds from two different R classes. The toolbar maps to slot 6 using com.luck.picture.lib.R.id.toolbar. The entries from slot 7 onward (tv, rl_check, tv_ps_punch and the rest) use com.selravia.business_manager.food_safty.R. The comment says slot 6 is passed to the constructor as SelraviaToolBar, so that slot is meant for the app's own toolbar view. The id of a library resource with the same name is not guaranteed to match the app's id, so the lookup could put the wrong view in slot 6 or leave it empty. The fix is to switch the toolbar reference to the app's R and keep slot 6 as it is.

The same mismatch shows up in UserDetailBinding, TableStatisticsBinding and several binding classes that import the library's R, so I'm fixing those together. A test should inflate this layout and check that the toolbar field is the app's SelraviaToolBar and is not null.